The document client's request bodies should share one base class for the requests it queues and sends through its ServerAgentManager. That base should also expose the request detail, request ID and flags on top of the underlying RequestBase. ReportClientDocument still refers to the old AbstractRequest base, so it falls out of step with the request types it sends. It has to compile and behave against the new hierarchy.

In ReportClientDocument, one branch builds a ModifyObjectRequest and holds it in a local typed as AbstractRequest. It calls setRequestID with RequestID.from_int(156) and hands the request to agentManager.sendRequest with Priority2.DEFAULT. The request types in com.dranetor.proxy.remoteagent now derive from BaseRequest, which extends RequestBase and maps setRequestID onto setID. The local therefore has to use that type. I only retype the local and the import. I keep the concrete ModifyObjectRequest, so nothing else changes. The ID, the zero second argument and the priority all stay the same.

I still need to check that ModifyObjectRequest actually extends BaseRequest. I also need to check that sendRequest's parameter accepts it, and look for other uses of AbstractRequest elsewhere in the project. A test should send this modify request and check two things: the request ID is 156 after setRequestID, and a failure result code is still handled as before.